The hand-written GraphQL input adapters still build against the old in-house adapter and JSON packages (sg, json.writer). They need to compile against Apollo Kotlin 3's adapter API, the way the generated adapters do. This removes a second, parallel serialization stack that would otherwise have to be maintained alongside Apollo's.

AccessKeyInputAdapter implements sg.Adapter and uses json.writer's JsonReader and JsonWriter, sg.CustomScalarAdapters, and Adapters.StringAdapter for the single "accessKey" field. It writes only the name/value pair and leaves the braces to the caller. The other adapters are moving to com.apollographql.apollo3.api, so this one has to move too, or the types no longer line up when Apollo hands it a writer and a CustomScalarAdapters.

I'll swap the imports to Apollo's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. I'll add a wildcard import of com.apollographql.apollo3.api so StringAdapter resolves as Apollo's top-level adapter and not Adapters.StringAdapter. The sg.Adapters import stays for now and probably needs a look later. Output must stay unchanged: one "accessKey" string field with no enclosing object. A test should serialize an OpenParkingGateInput inside a caller-opened object and check the exact JSON.